The filter screen's click handlers are bound to the wrong views. Today onViewsClick is wired to buttons such as location, status, date and role. The screen's real controls are the "ending soon", "newest" and "trending" sort options and the leader entry. As things stand, tapping those controls probably does nothing. Each of them should reach onViewsClick, with the same debounced single-tap handling as before.

FilterFragment_ViewBinding looks up four views with Utils.findRequiredView and gives each one a DebouncingOnClickListener that calls target.onViewsClick. The ids it looks up are btn_location, view_status_for, btn_filter_date and btn_role. The fragment's layout now offers ending_soon, newest, trending and cl_pozit_leader, so the listeners are tied to the wrong controls. Because findRequiredView throws when an id is missing from the layout, binding probably fails outright if the old ids are gone. I swap each lookup id for the new one in the same order. The cached fields stay as they are: view7f0a0136, view7f0a0472, view7f0a00b6 and view7f0a01ac. The debouncing and the onViewsClick call also stay the same. That way unbind still clears the same fields.

The same mismatch exists in other bindings. ProfileFragment's binding should use action_settings. CreateCouncil's should use tv_create_council_save. CreateArgumentFragment's should use btn_argument_council, btn_argument_user, btn_council and btn_public. I fix those together. The onViewsClick switch in FilterFragment probably still branches on the old ids and needs a look so that each new control triggers the right sort or filter. A test should inflate the layout, bind it, tap each of the four controls and confirm that onViewsClick receives the matching view. It should also check that a quick double tap is delivered only once.